The desk ticket code talks to the chat SDK through unclear short names like m_2, m_3, a and k.r.a.j0 types. That makes it hard to read and to keep working against the published SDK. The ticket handlers should use the SDK's public channel and JSON types instead.

Right now TicketLoadHandler implements m_2.m_3 and overrides a(m_2, SendBirdException). That is the callback ChannelTicketFetchHandler passes to m_2.A when it loads the ticket's channel. These names say nothing about their purpose. In the public SDK the same roles are GroupChannel, GroupChannel.GroupChannelGetHandler, onResult and GroupChannel.getChannel. So I'm switching this handler to those names rather than adding a wrapper layer over the short ones, which would only keep the unclear names around. The error path stays as it is. When e is non-null and outer.callback is set, the error still goes to TicketLoadErrorNotifier on the main thread, and the ticket stays cached.

This has to move in lockstep with the rest of the package. ChannelTicketFetchHandler must call GroupChannel.getChannel, and TicketCreateLoadHandler must take the same interface. The JSON handling in Ticket and the response handlers must use the shadow gson JsonElement and JsonObject, or nothing will compile. A test should pin two things. A failed channel load delivers only the error to the callback, on the main thread. A successful fetch still reaches onResult with the loaded channel.